In the Stub of AsusDidInterface, the parameter of asInterface is called obj. That name says nothing about what it holds: it is an IBinder. It should have a name that reads clearly at the null check, the local interface lookup and the Proxy2 construction, so the binding path is easier to follow. Behaviour must stay exactly the same.

Today asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface for the "com.asus.msa.SupplementaryDID.IDidAidlInterface" descriptor and returns that result directly if it is an AsusDidInterface. If not, it wraps obj in a new Proxy2. The generic name hides that every use is a binder, which makes the local-versus-proxy decision described in the comment harder to read. I am renaming the parameter to binder.

This is a pure rename inside one method, so I change all three uses together and touch nothing else. The descriptor string, the instanceof check and the Proxy2 constructor call stay as they are. Callers pass the argument by position, so they need no edits. A test should check three things: a null binder still yields null, a binder with a matching local AsusDidInterface returns that same instance, and any other binder yields a Proxy2.